The callback interface that edit screens use to report back (ok when a change is saved, fail with the error's message otherwise) is called `Noti`. The name is cryptic and says nothing about its role. Rename it to `Notifier` everywhere it is used, so the code reads clearly, with no change in behaviour.

The interface lives in com.solmeno.id3.ui.app. It has two nullable lambda properties, ok and fail. Several activities (NameActivity, DeviceSwitchModeActivity, RoomChooseActivity, DeviceExistActivity, PictureActivity) each keep one in a static companion field and expose it through a getter. LocationSettingActivity reads it through NameActivity.getNotifier() and invokes ok or fail. The abbreviation `Noti` hides what the type is for. `Notifier` matches the getNotifier() accessors that already exist, and I think it is the better name. It is a pure rename: the interface's members, the lambdas and the lifetimes all stay as they are.

In NameActivity this means updating the import, the companion field type, the getNotifier() return type and the anonymous object built in onStart. The other activities need the same mechanical edits, including callers that name the type explicitly, like the local vals in LocationSettingActivity. I will leave field and method names such as noti, notiHandler and getNoti() as they are to keep this narrow. No test is needed beyond the project compiling, since no logic changes.